Over JMX, a client that wants a trigger's upcoming fire times, or the planned job executions for a scheduler, must pass the time window as a composite time-period object. For trigger fire times, both ends of that period have to be set, or the call fails. That is awkward for JMX consoles and scripts that just have two dates. It also gives no way to ask "from now on" without inventing an end date.

Operators should be able to call `_getTriggerFireTimes` and `_getPlannedJobExecutions` with a plain start and end `Date`. The results, limits and completeness flag should match the existing calls. For planned executions, a missing bound should mean "now" or "far future".

Today `_getTriggerFireTimes` takes the trigger name, group, a `CompositeData` time period and `maxResults`. It converts the period through `TimePeriodMBeanTypeSupport` and calls `getTriggerFireTimes` with `timePeriod.getFrom().toDate()` and `timePeriod.getTo().toDate()`, so a missing end throws before any calculation happens. Planned executions go through a `getPlannedJobExecutions0` that takes the group, filter and related arguments, and the period is packed the same way. Neither operation has a signature a generic JMX client can fill from simple types.

The data path underneath already works on dates. `getTriggerFireTimes( Trigger, Date, Date, Integer )` produces a list of `TimestampWithTZ`, and the period-based callers only unwrap into it. So I add overloads rather than change the existing ones. Existing clients keep their signatures, and the new ones reuse the same helper.

The new `_getTriggerFireTimes` looks the trigger up with a `TriggerKey`. If none exists it throws a `SchedulerException` naming group/name, which the surrounding catch turns into a plain exception via `newPlainException`. It then passes the dates through and converts with `TimestampWithTZMBeanTypeSupport.toCompositeDataArray`. The new `_getPlannedJobExecutions` delegates to a date-based `getPlannedJobExecutions0` and converts the result with `QuartzPlannedJobExecutionsMBeanTypeSupport.toCompositeData`. I note in a comment that null bounds are allowed and read as now and far future. I still need to confirm `getTriggerFireTimes` actually treats nulls that way before relying on it. If it doesn't, the helper needs that handling.

For the date-based planned-execution helper, I fetch job details with `getJobDetails`, then each job's triggers via `getTriggersOfJob` with the caller's locale. Those are domain `QuartzTrigger` objects, not Quartz triggers, so I turn them back into real Quartz triggers with a `Domain2QuartzTriggerConverter` built from `schedulerVersion`. That is the new converter class, whose cast to the caller's type is unchecked. It goes in because the fire-time computation needs an actual `Trigger`. Each fire time becomes a `QuartzPlannedJobExecution` carrying the fire time as a calendar, the job detail, the trigger group, the trigger name and the trigger's job data map.

Limits follow the period variant. `maxResults` bounds each trigger's fire times, then `CommonUtils.addAndSortAndCut` cuts each job's list. A second call cuts the merged list across all jobs, with both calls using `PLANNED_JOB_EXECUTION_COMPARATOR`. Any cut sets `listWasCut`, and `setComplete( !listWasCut )` tells the client the list is partial. A job with no triggers just contributes nothing. The MBean interface also has to declare both new operations so they are exposed.

A test should register the MBean for a Quartz 2.2 scheduler left in standby. Its cron trigger first fires 30 days out, and the test calls the operations through the MBean server using the Date-based signatures. It should check several things:
- A window that ends before the first fire returns nothing.
- A window covering it returns the expected times.
- `maxResults` truncates and clears the complete flag.
- An unknown trigger name raises an error.
- Null bounds for planned executions still yield the upcoming fire.
The converter needs its own coverage for each trigger type, since planned executions now depend on round-tripping domain triggers faithfully.